The media manager's push listener drives the media state machine with bare integers: 21 and 23 for opening send and receive streams, 22 and 24 for stopping them. A reader has to rely on nearby comments to know what these mean, and nothing ties the numbers to the state machine's own definitions. If the numbering ever shifts, the calls quietly send the wrong event. The event calls should read by meaning and stay correct if the numbering changes, with no change in behaviour.

In MediaPushListener, a successful receive open calls model.mediaMgrSm.handleEvent(23), and a successful send open calls handleEvent(21). The stop branches send 24 and 22 in the same way. For "receive:-1" it sends 24, for "send:-1" it sends 22, and the branch that releases both streams sends 24 and then 22. The only record of what these numbers mean is the comments about opening receive and send. The problem is readability and coupling: the values belong to MediaMgrSM, but each caller restates them by hand.

I'll use named constants on MediaMgrSM at each call site: EventServicesRxStartEvent, EventServicesTxStartEvent, EventServicesRxStopEvent and EventServicesTxStopEvent. Other callers need the same treatment, so this isn't a change to one file. MediaManagerPropertyListener sends 28 and 29 for the speaker and mic path changes. MediaManagerModel uses handleAction with 4 through 20 for hook, key, volume, ringer and focus events, and it compares currentState against 1. Those should become names too, for example EventOffHookEvent and StateHandsetOffHookState. I prefer named ints on the state machine to an enum because handleEvent and handleAction take int today, so the calls keep their current types.

Each name must stand for the same value the bare literal had. If any constant doesn't, the behaviour changes silently. The existing comments give me an anchor for the stream events: 23 and 24 for receive, 21 and 22 for send. I also need to keep the order in the both-streams branch, receive stop first and then send stop. A test should drive each media_id path, plus the start success paths, and check that the state machine sees the same event sequence as before.